The view-binding classes for the voice weather screens, WeatherVoiceFragment3Binding among them, can only be built through their constructor. That means each screen has to inflate its own layout and look up every child view by hand before it can get a binding. Each class should work like a normal generated view binding: a caller should be able to inflate it with or without a parent, or bind it to an already-inflated root, using the usual `inflate` and `bind` calls. This matters because fragments and holders that use these bindings expect that standard entry point. The same fix applies to the sibling voice binding classes.

Right now WeatherVoiceFragment3Binding holds a ConstraintLayout root plus fields for the voice3 views: the suspension container, content layout, fake status bar, guideline, four image views, the layouts, three Lottie animation views and two text views. It exposes getRoot() and nothing else. Nothing inside the class connects it to its layout resource, so every caller has to do the inflation and the findViewById lookups itself. The sibling bindings for fragment 2, fragment 6 and the enjoy-weather holder have the same gap, so I am filling it the same way in all of them.

I'll add the standard trio. `inflate(inflater)` forwards to `inflate(inflater, null, false)`. The three-argument `inflate` inflates R.layout.weather_voice_fragment3 against the parent with attachToParent false, so the layout params still come from the parent. Only when the caller asks does it call `parent.addView(root)`, and then it hands the result to `bind`. `bind` casts the root to ConstraintLayout and looks up each R.id.voice3_* view in constructor order. I could have the constructor take only the root and do the lookups itself, but that would change its signature and any existing callers of it. Keeping lookup in a static `bind` matches what generated view bindings normally look like. It needs imports for ViewGroup, LayoutInflater, Nullable and the app's R.

Some edge cases. If `attachToParent` is true with a null parent, the method throws, the same as other view bindings. `bind` does no null checks, so a missing id quietly produces a null field rather than a clear error. The order of the arguments has to match the constructor's parameters exactly, so I'll check that against the constructor. A test should inflate the layout, check that getRoot() is the ConstraintLayout, check that each field is non-null, and confirm the root ends up as a child of the parent when attaching.